When an invoice fails, the record screen shows the failure reason, and confirming that dialog opens the order-selection screen so the user can reissue. That screen, though, does not show which orders the failed invoice covered. The user has to work out again which orders to pick. Reissuing a failed invoice should bring up the order-selection screen listing the orders that belonged to it. This keeps the invoice amount and the orders consistent and saves the user a confusing step.

Today the record screen lists invoices by state ("开票中", "开票成功", "开票失败"). Tapping a failed one shows the remark, for example "税号与名称不符". Confirming starts ChooseOrderActivity and finishes the record activity. The test only checks the started activity's class name. The intent it checks carries nothing that ties it to the failed invoice. In the test fixture the invoice itself has no orders: Backend.Invoice takes a user, id, amount, title, email and timestamp, and nothing else.

To reissue properly, an invoice has to know which orders it covered, and that list has to reach the order chooser. I plan to give the invoice model a list of order ids, order_ids. The record screen will pass those ids in the reissue intent. ChooseOrderActivity will then list exactly those orders instead of its usual set. The fake server, and probably the real response parsing, need the new field too. An alternative is for ChooseOrderActivity to look the invoice up by id. Passing the ids directly avoids an extra request and keeps the chooser independent of invoice lookup. One edge case: these orders are already marked invoiced. The chooser's normal filter would probably hide them, so in reissue mode it has to show them regardless.

For the test, each fixture invoice gets two paid orders from backend.paidOrder with invoiced set to true, and their ids go on the invoice. After confirming the failure dialog, the test builds ChooseOrderActivity from the captured intent. It asserts that rvOrder shows two rows whose tvOrderId texts are "订单编号：" followed by each of the failed invoice's order ids, in order. That checks both the handoff and the invoiced-orders edge case.